The helpers that read an order list's rows (order id, status label, button texts, whether the paid box shows) and press a row's button live privately inside the order activity test. Upcoming tests for the refund list, refund application and evaluation screens need to inspect the same order rows and press the same buttons. Copying the helpers into each new test would let them drift apart. The row-reading and button-pressing logic should be shared by every order test, and the order activity test should keep asserting exactly what it asserts today.

Today the order activity test has two private helpers. One forces the RecyclerView to measure at 1080 by 60000 and lay out, then walks the adapter's list and builds, for each position, a list of the order id, the text of item_order_status, the texts of the children of item_order_ll joined by spaces, and whether item_order_payprice_box is visible. The other finds the index of an order id in the adapter's list, takes that view holder, and either clicks item_order_del when the text is "del" or clicks the first child of item_order_ll whose text matches. It then idles the main looper. Both are usable only from that class.

The refund list test will render the same OrderAdapter rows and assert on the same four-part shape, for example a served refund showing "拒绝退款" with "查看订单 联系客服" and the paid box shown. The refund flows will also need to press row buttons. The shared object OrderTestData already holds the arrangement every order test uses: login and building orders of a given status. That is the natural home. A separate utility class would be a second place to look for no gain, and a base test class would force an inheritance relationship on tests that otherwise only share setup calls.

So I move both helpers into OrderTestData as public functions, rows and press. OrderTestData then needs the imports the helpers use: LinearLayout, TextView, View, RecyclerView, Looper, R, OrderAdapter and shadowOf. In the activity test I delete the private copies, drop the LinearLayout import that nothing else there uses, and change every call site in the tabs test, the cancel/delete/confirm test and the navigation test to go through OrderTestData. TextView, View and Looper stay imported there because confirm() and the other helpers still use them.

One change in behaviour is deliberate. The old button helper called findViewHolderForAdapterPosition without laying the list out first. It worked only when the list had already been laid out, for instance after reload or an earlier rows call. The shared press starts by calling rows(rv), which measures and lays out at the tall height so every position has a bound holder. That removes the ordering dependency for callers in other test classes. These callers get the RecyclerView straight from an activity and have never laid it out. The cost is a throwaway row snapshot per press, which is cheap.

Edge cases stay as they were. If the order id isn't in the adapter's list, indexOfFirst gives -1 and the not-null assertion on the holder fails loudly. That is the right outcome in a test. If no button carries the text, first throws. The 60000-pixel height is what keeps every row bound. A list long enough to exceed it would leave holders unbound, but the lists these tests build are short. The "del" special case still goes to item_order_del rather than the button row.

For verification, the existing order activity tests should pass unchanged in what they assert. That covers the tab rows with their labels and buttons, the cancel, delete and confirm flows with their statuses, and the started intents for choosing a shop and paying. Beyond that, the new refund list test exercising rows on a freshly created activity pins down the shared, self-laying-out behaviour. Its press calls, if any, confirm that a button can be clicked without a prior layout call.